The HLS offline download path has nothing in the shared URL builder for it. It needs a usable-path check, the playlist URL for a resource, and the URL for the playlist's decryption key. Both URLs must carry the same resource, book, token and type parameters, so segments and keys can actually be fetched.

The builder's query helper currently encodes resId, groupId, itemId and a URL-encoded token for the player. Nothing turns a resource, book, token and type into an HLS playlist or key request. The download helper needs exactly that both before and after it parses the m3u8. I'll add three small static helpers. The validity check is just a non-empty test via TextUtils, so a blank string that is only whitespace still passes. The playlist URL is the API base URL plus the HLS playlist path and a query string. The key URL appends the same query to the playlist's keyUri, which naively assumes keyUri has no query of its own. Both reuse a four-argument query builder rather than a second copy of the encoding, and I still need to confirm that builder exists and encodes the token.

Tests should check that null and empty strings fail the check, that the playlist URL begins with the configured base URL and contains the encoded token, and that the key URL is keyUri, then "?", then the same query.